The thumbnail lookup for a project and geostation now returns the thumbnail from the most recently inserted row. It should return the thumbnail from the earliest row for that pair, so the picture shown stays the first one recorded even as more entries are added.

Right now `getLatestFotoThumb` selects `KEY_FOTO_THUMB` for the matching `KEY_PROJECT` and `KEY_CALCULATION`, ordered by `KEY_ID` ascending. The loop keeps overwriting its result, so it returns the last row it sees, which is the one with the largest `_id`. To get the earliest row instead, I can sort by `KEY_ID DESC` and leave the loop alone. The last row visited is then the one with the smallest `_id`. Sorting ascending and stopping after the first row would also work, but it means reworking the loop. Flipping the sort direction is the smallest change, and the existing behaviour stays intact: an empty string when no row matches, and null when the chosen row has no thumbnail. I also need to rewrite the comment so it describes the new order and result.

The method name still says "Latest", which no longer fits. Renaming it would affect callers, which I'd probably need to check first, so I'm keeping the name. A test should insert two rows for the same project and geostation with different thumbnails and assert that the earlier row's thumbnail comes back. It should also cover the no-match case, which must return an empty string.